Importing an .xls file through the POI-based data port crashes with a NullPointerException when the sheet has a blank row or a row with an empty cell. Blank rows should be skipped and empty cells read as empty strings. Separately, when several templates are exported into one sheet, each template should continue below the previous one instead of overwriting it.

On import, the loop runs from template.getStart() to sht.getLastRowNum() and calls sht.getRow(j) and row.getCell(k) without checking the results. POI returns null for a row or cell that was never written, so any gap in a user's spreadsheet makes the code throw when it calls row.getLastCellNum() or cell.getCellType(). I plan to skip a null row, since it carries no data. I plan to map a null cell to "" rather than skip it, because later columns still have to stay at their positions. Numeric and rich-string cells are read as before.

On export, rowPoint is declared inside the per-template loop, so every template starts writing at row 0 of the same sheet and overwrites the previous one. I plan to move the declaration above the loop. The Jxl exporter resets rowPoint when it creates a new sheet, and this exporter probably needs the same reset wherever it switches sheets; that code still needs a look. Tests should import a sheet with a blank row and an empty cell, and export two templates to check their rows do not overlap.